When a user taps a badge on the road map, the app goes straight to sharing it. It should show the badge's detail view instead, opened from the road map as the source. The touch-freeze helpers used in this fragment also need to keep compiling after their API changed.

Right now `shareBadge` in RoadMapFragment calls `shareBadge` on the ShareApi plugin through `PluginManager.safeGet`, inside `executeWhenActive`. I want the road map to open the badge detail screen rather than the share flow. So I'll call the plugin's `showBadgeDetail` with the same arguments: `requireActivity()`, the `SharingBadgeItem`, null, and `ShareApi.BadgeShareSource.ROAD_MAP`. I'm keeping the fragment's `shareBadge` override as it is, because the `RoadmapView` contract probably declares it and the presenter calls it. I still need to check that `showBadgeDetail` takes the same parameters as `shareBadge`.

The second part is mechanical. `hideSystemUi` and `showSystemUi` call `tryFreezeTouchEvent(activity)` and `tryRestoreTouchEvent(activity)` as top-level functions. I'll switch them to the extension form on the non-null `activity`. The null check, the `roadMapLayout` guard and the 2000 ms fallback `postDelayed` stay unchanged. A test should check that tapping a badge opens the detail view with the ROAD_MAP source, and that touch is still frozen and then released.